The cloud game view bindings reach their layout and view resource ids through two classes with meaningless names, Ml_2 and nPjbHWCmP_2, using fields like Ml_2.AXMLJfIOE or nPjbHWCmP_2.nPjbHWCmP. Nobody reading the settings binding can tell which view or layout a lookup refers to, and the error raised for a missing view is hard to trace back. I want these bindings to refer to ids by names that match the views and layouts they stand for, such as closeBtn, delay or timerView. Their inflate and bind behaviour should stay exactly as it is today.

Today the settings binding inflates its layout through nPjbHWCmP_2.nPjbHWCmP, passing false so the layout root is returned. It then runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a field of Ml_2, and it breaks out on the first null. The lookups cover closeBtn, delay, exitGameBtn, exitGameIcon, exitGameText, imageQuality and timerView, in that order. The logic is fine. The trouble is that every id constant has an opaque name, so I have to cross-check each one against the field it feeds to know what it means.

I could add comments next to each lookup, but that leaves the opaque references in the code and the comments would drift. Instead I'll point the imports at two holders with readable names. GameViewIds will hold the view ids, each field named after its view. GameLayoutIds will hold the layout ids, each field named after its layout, so the settings layout becomes lib_cloud_game_view_cloud_game_setting. Only the names change. The lookup order, the break-on-first-missing behaviour and the attachToParent handling all stay as they are.

The mapping has to be exact, and some obscure names are reused with different meanings. Ml_2.HVBvxTfClENn is timerView here and in the trusteeship binding, so both become GameViewIds.timerView. Ml_2.uRivjcyygsTQ is desc in the trusteeship and renewal bindings. Ml_2.lWfCD is the delay view here, while nPjbHWCmP_2.lWfCD is the common tips layout. A rename that ignores which class a field belongs to would swap those. I also need to check that the new holder fields carry the same integer values as the old ones, or point to the same R entries. The trusteeship, common tips and renewal tips bindings need the same edit, and other users of Ml_2 or nPjbHWCmP_2 probably still need a look.

A test should inflate each binding and check that every field is non-null and is the expected view type. It should also confirm that a layout missing one view fails naming that view's id, which shows the order and the missing-view message are unchanged.